The test helpers are hard to read and inconsistent. Some tests read the top screen as a function, `main.top()`, and others as a property, `main.top`. The name `top` does not say that it returns the topmost fragment, and `shows` does not say that it checks for visible text. Tests that only need to let pending work on the main looper finish write `waitUntil { true }`, which reads like a pointless wait.

I want one clearly named way to ask for the top fragment and for shown text, and an explicit way to say "let things settle", used the same way in every test file.

In this file every test that reads the current screen does so through `main.top()`. Other test files use a property form, `main.top`, for what looks like the same idea. The quiet-status test sleeps, then calls `waitUntil { true }` before asserting that `status_message` is `GONE`. That call is only there to drain pending work, because its condition is already met. A reader has to guess both the intent of that idiom and what `top` refers to. Probably the same helpers grew in two shapes over time, and the bare names no longer carry their meaning.

I would rather rename than add aliases next to the old names. Aliases would keep both spellings alive, and the inconsistency would come back. So the helper becomes `topFragment()`, one function used everywhere, including the places that used the property form. `shows` becomes `showsText`. The `waitUntil { true }` idiom becomes a named `settle()` in testutil. That helper still needs writing. It should keep the current behaviour, running one pass of the same loop `waitUntil` uses, so the quiet-status assertion and the cancelled-download assertions see the same state they see today. If `settle()` instead looped until idle, or skipped the looper, those "nothing happened" checks could change what they observe.

Other files have to change with this one. SearchTest moves from the property form to `topFragment()`. DocumentPreviewTest and EncryptedDocumentTest pick up `showsText`, `topFragment` and `settle`, and probably more test files do too. The old `top` property and `top()` and `shows` functions need to go from testutil once nothing uses them, so no caller is left on the old spelling. Renames only need a green suite. No test in this file should change its assertions. The one behavioural point worth checking is that `settle()` still lets the status request and the delayed download work run before the negative assertions, so they keep asserting against settled state.